The chatbot SDK currently leaks implementation details through its public API. The activity exposes its view model, adapter, speech-to-text helper and other internals to any app that embeds the library. The view model and adapter should be hidden from library consumers. At the same time, code elsewhere inside the library, such as helpers that now live outside the activity, must still be able to reach the activity's dialog, file-picker launchers and similar state.

Right now `ChatBotActivity` declares `viewModel`, `adapter` and `speechToTextUtil` as public, while `dialog`, `galleryLauncher` and `documentLauncher` are private. `ChatBotViewModel` and `ChatBotAdapter` are becoming `internal` classes. Kotlin will then refuse a public property whose type is internal, so `viewModel` and `adapter` have to be `internal` at the least. The private members have the opposite problem. Logic is being pulled out of the activity into top-level module functions, in the style of `stopLiveChatBody` and `stopLiveChatCleanup`, and those functions cannot see private fields in another file. Making these members `internal` fixes both cases with one modifier.

I could keep the fields private and pass each one into the helpers as an argument. That makes every signature longer and still leaves the type-exposure error for the view model and adapter. Keeping everything public would defeat the goal of hiding these types. For `speechToTextUtil` I keep the `private set`, so only the getter's visibility narrows. `chatBot`, `binding`, `endResponseModel` and `hasClientErrorOccurred` keep their current visibility.

This is a breaking change for any embedding app that reads `activity.viewModel` or `activity.adapter`, so I still need to check the samples and public docs for that. A test should pin down that the module compiles with these classes internal and that the library's public API surface no longer lists these members.